The posted and collected video lists lose pages when paging fails. If a load-more request errors or the server returns a non-zero code, the next load-more skips that page. Later page numbers should stay in step so a retry asks for the same page again.

Today NoticeImpl's release-video and collect requests only override onSuccess, which hands the body to GetReleaseVideoSuccess or GetCollectSuccess. A network or HTTP failure never reaches the listener. The fragments probably bump pIndex before asking for the next page, so a failed request leaves it one too high and that page is skipped for good. The same gap exists when the server replies with a non-zero code, or when an empty later page returns early.

I'll add an error callback to GetReleaseVideoListener and GetCollectListener and call it from onError in NoticeImpl, and likewise in MineImpl. Each fragment implements it by decrementing pIndex only when it is above 1, because page 1 is never advanced. The non-zero-code branch reuses the same path, and the empty-page return decrements pIndex directly. Fragments that passed a method reference, such as VideoCollectFragment and VideoListFragment, must now pass the whole listener, because the interface gains a second method. A test should page past 20 items, play an item from page 2, then refresh and see page 1 alone.